The interactive components (the nutrition toggle, interactive surfaces, onboarding clickables, feed screens) each keep their press/interaction state in a different project-specific wrapper type, built through one-off helper calls. These types don't match what the Compose foundation clickable and indication APIs expect. Every component should use the standard Compose interaction source, remembered once per composition and shared across passes, so they all work directly with the framework.

Right now `NutritionBar` reads the remembered slot. When it's empty it calls `InlineHelpers.rememberInteractionSource(composer)` and casts the result to `EventEmitter`. `toggleContent` also takes an `EventEmitter`. The surface, onboarding and feed code do the same thing through their own helpers and types: `ComposeLayoutHelper.rememberEventEmitter`, `ComposerHelpers.createInteractionSource`, `InteractionTracker`, `PressState`. The result is several unrelated types for one idea, and each helper hides whether the value ends up stored in the slot. I want to create `InteractionSourceKt.MutableInteractionSource()` directly when the slot is empty and store it with `composer.updateRememberedValue`. I'd rather not keep a wrapper helper. Writing the empty check and the update inline matches the remember pattern already used nearby, and it puts the store in plain sight. That matters because the comment says the clickable and the handle must share the same source across passes.

The `toggleContent` parameter type becomes `MutableInteractionSource`. The same goes for `InteractiveSurface` and `InteractiveSurfaceWithDefaults` in the surface code. I still need to check every caller and any remaining uses of the old types in the files I haven't looked at. The path with no onClick has to keep working as before. A test should pin down that recomposing gives back the same source instance, and that pressing the toggle drives the handle's interaction state.